A damaged or unreadable PDF opened in the viewer currently pops up the password sheet, as if the file were locked. Typing anything there gets nowhere, and the user has to press cancel before the viewer closes. Only a file that really needs a password should get that sheet. Any other load failure should show the error message and close the viewer right away, the same way a missing file already does. Users should not be asked for a password that does not exist.

Right now the viewer's errorListener sends every load error to the ReadModeDialog password sheet. Its cancel path, onCancelled, finishes the activity. So a broken file behaves like a locked one: the sheet shows up under the "readMode" tag, a wrong entry shows error_hint, and only cancel ends the session. The fix is to look at the throwable. If it is a PdfPasswordException, the sheet opens as before. For anything else I hide the progress bar, show a long Toast with t.getMessage(), and call finishAndClose() without opening the dialog. I considered making the sheet smarter about non-password errors, but a sheet the user can never satisfy makes no sense for a corrupt file. Reusing the finish path fits better, since a missing file already closes that way.

One edge case: t.getMessage() can be null for some throwables. The Toast would then carry little or no text. I should check what the pdfium wrapper throws for garbage input. The ViewerRulesTest case for the damaged PDF needs to change. It should wait for the viewer to finish, assert that a toast was shown via ShadowToast, and assert that no "readMode" fragment exists. The missing-file half stays as it is.

For the locked-file path, I want the test to pin down that a wrong password shows error_hint with the lp_wrong_password text, not just that the hint is visible. That proves the sheet is still fed by a real password error. The other viewer and main-screen tests that depended on the old behaviour probably need adjusting too.